The push receiver still builds notifications and posts bus events through in-house helper classes instead of the standard libraries. These helpers work by setting raw fields such as priority, color and content intent directly, which is fragile and hard to follow. The other push paths are moving to the standard AndroidX notification builder and the greenrobot EventBus. This receiver should do the same so that every push path shares one builder type. The visible result must not change: same title, body, expanded text, icon, color, tap action and priority, and each new push still replaces the last.

Today the receiver builds a NotificationBuilder from the notifications package and sets it up half through setters and half through public fields: priority, color, contentTitle, contentText, contentIntent and notification.icon. It runs title and body through NotificationBuilder.limitLength and wraps the body in a BigTextStyle constructed with an unclear integer argument. The static showNotification takes that same builder type. Its subscriber annotations come from an eventbus package rather than org.greenrobot.eventbus. The messaging service and the image callback are moving to androidx NotificationCompat.Builder, and the callback hands its builder to FirebaseDataReceiver.showNotification. So this receiver has to accept and produce the same type, or that call will not compile.

I am mapping each field write onto the matching NotificationCompat.Builder setter: setSmallIcon, setColor, setContentTitle, setContentText, setContentIntent and setPriority(2). setDefaults(3) and setAutoCancel(true) stay as they are. For the expanded text I am using NotificationCompat.BigTextStyle().bigText(body). I am dropping the explicit limitLength calls because NotificationCompat probably applies its own length cap inside those setters. I still need to check that the cap matches, so long bodies get truncated the same way. An alternative is to keep the wrapper and convert it at the edges, but that leaves two builder types alive and keeps the raw-field style, which is the thing I want to remove. The import swap to greenrobot only matters if registration and the posting code elsewhere use the same bus. I still need to check that the other subscribers and posters moved too.

showNotification keeps id 0, so a new push still replaces the previous one. A test should post a push with a long body and check the following on the built notification: title, text, big text, small icon, color, priority and content intent. It should also check that a second push replaces the first. Finally, it should cover both image outcomes through the callback: on load the bitmap becomes the large icon, and on failure the notification still posts without it.